This class still uses local wrapper types where real library types should be: MappingFunctions for a work spec, TreeNode for an HTML node, and SodiumHolder.isLoggable for the log check. The wrappers don't line up with the APIs they mirror, so the code is hard to follow and has to convert between types. The class should use the WorkManager, jsoup and Android logging types directly, and behave exactly as it does now.

DelegatingHandler does three things that touch these wrappers. The image acquisition path logs under the "CXCP" tag through SodiumHolder.isLoggable(6, "CXCP"). The scheduling path casts workRequestBuilder.spec to MappingFunctions to set its constraints. onStatusChanged takes a TreeNode and appends the text of plain-text, entity and CDATA nodes. Related files are moving to the real types at the same time: ResultCallback, the constraint tracking classes, DiagnosticsFormatter and WorkSpecScheduler now take WorkSpec, and the new StatusListener interface declares onStatusChanged(Node, int). This class therefore has to cast the spec to androidx.work.impl.model.WorkSpec and declare onStatusChanged with org.jsoup.nodes.Node, or its override no longer matches. The log check should call android.util.Log.isLoggable("CXCP", 6) with the tag first, which is the same order ByteDispatchFunction1 is moving to.

I could keep thin adapters around the wrappers, but swapping the types in place is simpler and matches how the neighbouring files are being changed. The instanceof checks inside onStatusChanged against PlainTextNode and the other node kinds still need a look, to confirm those kinds are jsoup Node subclasses. A test should confirm three things. Scheduling still enqueues "FendatoCloudMediaSync" with KEEP and the constraints from the current network type. onStatusChanged appends text only for the three text-like node kinds. The error log is written only when the CXCP tag is loggable at level 6.